Every matrix-screen test repeats the same setup. Each one opens the resistance array screen from the menu, looks up the matrix view, and brings its surface up by hand. The copies drift, since some keep the view and some don't, and a missed surface step would quietly break a test. I want one shared way to get a ready matrix screen, so the tests read as their behaviour.

Right now each test in this class, and in the selection, rules and recording tests, calls openFromMenu with R.id.item_array and ResistanceArrayActivity. Each then finds MatrixView by R.id.matrixView and calls surfaceUp on it before doing anything. The step only matters because the screen won't draw until the host brings the surface up. So the step belongs with opening the screen, not with each test. I'll put a helper in the shared test utilities, next to tapCell and surfaceUp, that does all three steps and returns the meter, the controller and the matrix as a Triple.

A Triple destructures like the existing Pair, so a test that has no use for the view just takes the first two parts. The recording tests do that. Here both tests need the matrix, so they destructure all three and keep controller.get() for the screen. The behaviour has to stay the same: the mode assertion, the 64-cell setup and the settings dialog all run on a screen whose surface is already up. Imports of MatrixView and ResistanceArrayActivity that become unused in the other test files should go.